The quota reservation class has fallen out of step with the code around it. Its quota manager now keeps a different host type. The callback interface it implements has renamed its operations. The lease coordinator, the session reference and the bound-callback pair have also moved or been renamed. As a result the reservation no longer builds against its neighbours. It should implement the current callback operations and read its host, lease coordinator and held-bytes source through the current types. Its behaviour must stay the same: locking, the single retry on a generation change, and lease release. Until then, stream memory quotas cannot be granted or trimmed.

QuotaReservation implements Callback through six methods: release, reserve, waitingBytes, clearAhead, finish and markAhead. It reads quotaManager.host as a MemoryHost and casts holder.leases to LeaseManager. It stores the held-bytes source as a y9.a_2 and calls c() on it. After a lease it releases through boundCallback.manager and boundCallback.lease. QuotaManager now declares its host as SinkEvents, so the assignments in computeAllowance and the trimming path no longer type-check. The Callback interface probably now names these operations start, fetch, length, resume, flush and pause. I still need to confirm that in the interface itself before relying on the mapping.

The cause is a set of renames and moves elsewhere, not a change in logic. Each method keeps its body. release, which zeroes the amount but leaves the reservation open, becomes start. reserve becomes fetch. waitingBytes becomes length. clearAhead becomes resume. finish becomes flush. markAhead, which bumps the generation when the reservation is open and has bytes, becomes pause. SessionRef now lives in engine. The lease holder's coordinator is a PreparationLoanCoordinator, which matches what SinkEvents.currentHolder puts into the MultiTypeHolder. BoundCallback exposes first and second instead of manager and lease. The held source becomes a kotlin Function0 read with invoke().

I could keep the old method names and add forwarding methods, or wrap the new host in a small MemoryHost adapter. Both would leave two vocabularies in one class. The adapter would also duplicate capacityBytes and the pool field, which SinkEvents already provides. Using the manager's own host type directly keeps computeAllowance and the trimming path reading exactly what recompute reads. The pool is still cast to MemoryPoolManager, because SinkEvents holds it as Object.

The control flow must not move. fetch still loops at most two times. It snapshots the generation under the lock and takes the lease outside the lock. It commits only if the generation is unchanged. When acquire returns null there is nothing to release. In every other outcome the lease is released with the committed flag before rebalance, and the listener runs only after that. heldBytes still catches any Throwable from the source and falls back to k9.a_2.b. The switch to invoke() must keep that catch, since a Function0 can throw as easily as the old type. The class header and inline comments name the operations, so I will update them to the new names. That way the description of which methods reset state and which bump the generation stays accurate.

Other places probably need a look. Every construction of QuotaReservation must now pass a Function0 rather than a y9.a_2. That is probably inside QuotaManager or whoever builds per-stream reservations. Callers of the old Callback method names also need checking. I should also check whether anything else still reads BoundCallback.manager or .lease.

Tests should pin behaviour through the new names. fetch should grant directly under the lock when there is no holder. When a holder exists and the projected total grows, fetch should take a lease and commit. If pause or another recompute bumps the generation between the snapshot and the commit, fetch should retry once and then release the lease uncommitted. start should zero the amount but allow a later fetch to grant again. length should report reservedBytes only while reserving is true. computeAllowance should keep the documented arithmetic: with capacity 100, used 30 and others 50, the available amount passed to qd.b_2.v is 20. heldBytes should survive a throwing source.